SmokeSprite's constructor and paint method still use placeholder parameter names like paramInt1 and paramBitmapGraphics. These names say nothing about what each argument means, so the class is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In SmokeSprite, the constructor takes a SpriteObject, two ints, a String and another int, and passes all five to super. It then stores the two ints, cast to short, as the single entries of xs and ys. The existing comment says those are the starting column and row, so the two ints are clearly a column and a row. I'll call them objCol and objRow. I'll call the others sprite, key and type, which is probably the intent of the superclass parameters; that still needs a look. In paint, the BitmapGraphics argument simply becomes g.

This is a pure rename inside one file. I'm not touching any logic: the short truncation, the pulse offsets of screenX - 70 and screenY + 19 with 36, and the mode < 1 check all stay as they are. Since Java callers bind by position, no other file needs updating. There is nothing new to test. Compiling, plus any existing paint or constructor behaviour checks, should confirm nothing moved.